The render-thread image-load task names its three integer values palette, delay and disposal, but the values passed in are the canvas width, height and background colour. The names mislead anyone reading or changing the load path. The fields and parameters should be named for what they carry.

ImageDataTask holds the image bytes plus three ints called palette, delay and disposal. It passes them unchanged to EditorScreen.loadImage from run(). The blank-image path in RegionTask calls the same EditorScreen.loadImage with a null image and three ints. Its null-image comment speaks only of x, y and index, but the grid listener's newImage that feeds it is called from CanvasSizeOkListener with newWidth, newHeight and the current background colour. So the three ints are width, height and backgroundColor, and the palette/delay/disposal names are probably leftovers from something unrelated. I'm renaming the fields and constructor parameters rather than adding a comment, because the names are the clearest place for that meaning.

This is a pure rename with no change in behaviour. The values still arrive in the same order and go on unchanged to EditorScreen.loadImage on the render thread. ImageDataListener.loadImage, which builds the task, gets the same parameter names so the two stay consistent. The existing file-load and new-image tests should keep passing as they are. Ideally one of them checks that a loaded image keeps its dimensions and background, which would catch the order being swapped.